The tips-detail response callback is built on the app's own ResponseCallback interface and the older ToastUtil helper, so it can't be handed straight to Volley requests. It should work as a standard Volley listener, matching the other response callbacks being moved, without changing what the user sees.

TipsResponseCallback holds a PreTipsDetailsActivity. When the reply is good it fills in the content, makes the content view visible and enables the share button. Otherwise it shows the toast "服务器繁忙，请稍后再试" through ToastUtil. Because it implements ResponseCallback<JSONObject>, the request code probably needs an adapter to wrap it. The other callbacks, such as NameChangeCallback and RecordSyncCallback, are moving to Response.Listener<JSONObject> and to ToastUtils, and this one should match them. Keeping a separate adapter for one class would only leave two callback styles side by side.

I implement com.android.volley.Response.Listener and switch the toast call to ToastUtils.showToast, keeping the same arguments. In other callbacks the handler is renamed from onResult to onResponse, so I still need to check that this class's @Override method is named onResponse. Whoever builds the request has to pass it as a listener. Tests should pin down three things: a good reply shows the content and enables sharing, a bad reply shows the busy-server toast, and the class compiles where a Response.Listener<JSONObject> is expected.